The home list adapter crashes when an item's sales value is not a plain integer, because the parse error is never caught. A bad or oddly formatted sales string from the backend should not take down the list. Numeric values should keep the formatted "已售…件" label, and non-numeric values should show as received.

Right now, when `item.getSales()` is non-empty, the adapter runs it through `Integer.valueOf` and passes the result to `CommonUtil.getValueNum` to build the "已售…件" label. Anything that is not an int throws `NumberFormatException`, and nothing in the binding path catches it. That includes a decimal, a pre-formatted value, or a number out of int range. So one bad item crashes the list. The empty case already falls back to "已售0件", and I am leaving that branch alone.

I'll wrap the parse-and-format in a try that catches only `NumberFormatException`. On failure it sets the label to the raw sales string inside the same "已售…件" wording. I considered falling back to "0", but that would misreport sales that do exist, only in another format. Showing the server's text is more honest. A test should check three cases: a numeric string still goes through `getValueNum`, a non-numeric string like "1.2万" shows verbatim, and an empty string still shows 已售0件.